The lists screen shows more than one page of lists, for example current and archived, but every page reads from the same shared item list and adapter. Whichever page loads last replaces the data for all of them. Tapping a row on one page can then open the list or evaluation belonging to a row on another page, or fail outright. Each page should show and act on its own lists. Pages that MainActivity replaces on resume should also no longer run their loads to completion, and receiving fewer native ads than there are ad slots should not crash.

Right now `items` and `adapter` in ListsPageFragment are static. The existing comment already admits it: every instance shares one item list and adapter, and the most recently loaded page overwrites them. Both click listeners take the adapter position from their own fragment's `recyclerView`. They then index into the static `items`. When two pages are alive, a position from one page's RecyclerView gets looked up in whatever list the other page loaded last. That gives the wrong `ListItem`, a `ClassCastException` when the slot holds an ad, or an index out of range.

The cleanest fix is to make `items` and `adapter` instance fields. In the listeners, I'll read `((ListsPageFragment) fragment).items`, which matches how they already reach `recyclerView`. I considered keying the static list by the `archived` flag, but that only adds bookkeeping to keep alive a sharing that nothing needs. I'm leaving `database` and the static listeners alone for now. I'll reword the comment so it says plainly that only the fields below it are still shared.

Lifetime is the second problem. `onResume` starts a fresh `LoadListsTask` every time, and MainActivity sets new pages on every resume. So a page can be destroyed while its load is queued or still running. With per-instance state, that orphaned task would fill the lists of a page nobody sees. I'll keep a reference to the task and call `cancel(false)` in `onDestroy`. Passing false means I don't interrupt a query that is mid-flight. Cancelling still means `onPostExecute` won't be delivered, so the dead page is never touched. `doInBackground` may still run to the end. That is acceptable, but it probably wastes a query.

While I'm in the ad placement code, I'm also fixing the loop that copies native ads into the odd positions. It runs up to `nativeSize`, but `nativeAds` can hold fewer entries than that if some ads failed to load. That makes `nativeAds.get(i)` throw. I'll bound the loop by `nativeAds.size()` as well, so any missing slots simply stay as they were. I should still check what those slots hold when no ad fills them, because the click listeners assume odd indexes are never clicked `ListItem` rows.

A test should build MainActivity with both an active and an archived page holding different lists. It should let both loads finish, then click a row on the page that loaded first. It should assert that the activity started is for that page's list, not the other page's. A second case should pause the background executor, recreate the pages, then run the pending work. That checks that a destroyed page's cancelled task neither crashes nor changes anything. If ad loading can be stubbed, a third case should deliver fewer ads than slots and confirm that nothing throws.